Every fragment in the onboarding, more, reader, premium, review, settings and notifications features imports AnalyticsTracker, BaseFragment and the viewBinding delegate from a different ad-hoc package. Fragments should pull these shared pieces from the core analytics and core UI modules instead, so there is one source for each.

Right now OnboardingDailyGoalFragment takes AnalyticsTracker from analytics, BaseFragment from onboarding and viewBinding from viewbinding. The sibling fragments do the same with their own package names: base, common, settingsbase, premiumui, reader, lessoncomplete, plus short unclear names such as mb, nd and zc. These are meant to be one tracker, one base class and one binding delegate, but scattered package names hide that, and any fix has to be repeated in each copy. The shared types belong under com.torritra.core.analytics and com.torritra.core.ui, which some files already use for UpgradeReason.

I'll only repoint imports. Class bodies, constructors and R.layout arguments stay as they are. The feature-specific imports keep their current packages for now: DailyGoalContent, FragmentHelper and InsetsListener here, adapters and nav args elsewhere. Moving those is separate work. Other fragments need the same edit, including helpers that go to core.ui (dpToPx, getThemeColor, WindowInsetsListener) and navigation types that go to core.navigation. I still need to check that each old copy matches the core signature before deleting it. The test is simple: every affected module must compile and the fragments must still inflate and inject.